The review DAO's method for due words is called findWordsDueForReview. That name doesn't match the naming now being used across the study DAOs, and it hides that the method returns word ids. Rename it so callers can tell what they get back, and keep the query's behaviour exactly as it is.

ReviewDaoImpl.findWordsDueForReview(userId, mill, limit) selects t_review.wid for a user where next_level_day is below the given time. It joins t_words, so review rows whose wid has no t_words entry are dropped. It orders by next_level_day ascending and caps the result at limit. It returns strings, and those strings are word ids, not words. The user data DAO is moving to names like getNewWordIds and getReviewWordIds, so getDueWordIds matches that and says what comes back.

This is a pure rename. The SQL, the parameter order and the ordering all stay the same. The ReviewDao interface declaration has to be renamed together with the implementation. Every caller of findWordsDueForReview also needs updating, and I still need to find them. A test should check that only due rows with a matching t_words entry come back, in next_level_day order and no more than limit of them.